The icon layout mapper that turns DataIconModel and StaticIconModel into ContainerModel no longer builds against the current network and layout models. Those models now expose plain Kotlin properties rather than getter methods. ContainerStyle lives in a different package. The container, predicated-style and element-style builders take different parameter names. The neighbouring mappers for progress controls and bottom sheets are moving to the same API. I want both icon mappers updated so the module compiles again and icons still produce the same primary and secondary container models. Right now icon layouts can't ship at all.

Today both DataIconModel.toLayout and StaticIconModel.toAlternateLayout read everything through getters: getStyles, getConditionalTransitions, getElements, getOwn, getDefaultState and the per-state getters. They call extension helpers such as mapStylesList, mergeStyleProperties and toBorderList. They build ContainerPrimaryModel and ContainerSecondaryModel with names like elementStyles, predicatedStyles, screenSpecificStyles and isEditing. They also import ContainerStyle from the old style package. The models and layout types have moved on, so none of that resolves any more. The sibling mappers for progress controls and bottom sheets are being ported the same way, so this file has to follow.

Most of the work is mechanical. Every getter becomes a property read. createElementModel becomes buildElementModel, with null still as the first argument. predicateProps becomes predicates. The container constructors take properties, transitionProperties, breakpoints, style, borderProperties, enabled and name. isEditing = false maps to enabled = false. I call mapStyles, mergeStyleProperties and toBorderList as plain functions. The border call keeps false positionally. I keep the local names (styles, iconKey) so the rest of the body reads as before. Inside the extension, `val styles = styles` should resolve to the receiver's property, though the shadowing is a little odd. The order expression now reads through that local instead of calling getStyles again, and it yields the same value. The general-style blocks become BasicStateStylingBlock<NetworkGeneralProperties>, because every slot always gets a NetworkGeneralProperties instance, even for a missing state. The nullable type argument never matched what is built. I still need to check that mapStyles accepts that element type.

Two spots change what is read rather than how it is read. First, the data icon's conditional style used to come from the transition value's getStyles(). The transition value now exposes the style fields under own, as the static icon and the progress-control mapper already use. So both icon paths read value.own for background, border, dimension, flexChild, spacing and text. Second, the bound CreativeIcon's alignment name now comes from its data property instead of getName. That needs a look on the CreativeIcon side to confirm data carries the name the alignment expects. The KDoc on toAlternateLayout lists "three differences", and the conditional-source one no longer really holds. I should revisit that wording.

I considered writing small adapter getters so the old call sites could stay, but that only hides the drift. It would also diverge from the sibling mappers, which are already switching to properties and positional mapLayoutSchema calls.

Edge cases stay as they are. With no conditional transitions, the predicated model is null. With a null own list, the general and border lists stay null, and textStates and borderStateBlocks stay empty, because repeat runs zero times. The default state is still read without a null check. A null bound icon gives an empty alignment name, and a value of the wrong type still throws ClassCastException from the cast. globalStyles goes to toBreakPointMap unchanged.

Tests should pin down several things. For a data icon with conditional transitions, the predicated style must carry the predicates, take the duration as order, and pull its element model from value.own. Alignment should be the bound icon's data, or "" when binding returns null. Order should come from the first own element's default flexChild, falling back to 0 when absent. enabled should be false on both container kinds. The text and border lists should stay index-aligned with the own states, including null entries for missing states.